When I trim my saved custom web searches from the dashboard's search selection dialog, the dialog keeps showing the old, untrimmed entries. Picking one can then save a search that no longer exists. After a trim, the dialog should show and save exactly what is stored.

WebSearchSelectionDialog loads webSearchEntityList once and builds its adapter from it. After a choice it only calls the optional Refreshable it was given. The trim dialog tells its hosting activity to refresh if that activity is Refreshable. When the selection dialog is opened from MainActivity's dashboard, though, the selection dialog is the fragment that holds the stale list. Nothing tells it to reload, so the list stays as it was and a click saves from that old list.

I'll make the selection dialog implement Refreshable. Its onRefresh reloads via getCustomSearchList, submits the new list to the adapter, and re-checks localSearchRadioButton against the stored "webbie.prefs.web_search.url" being "Default". The trim dialog also has to walk getParentFragmentManager().getFragments() and call onRefresh on each Refreshable fragment it finds, besides the activity. I still need to check that the parent fragment manager is the one holding the selection dialog. A test should store three searches, trim one from the dashboard dialog, and assert the adapter shows two items. It should then pick the second one, check that its prefix is saved, and check that two entries remain stored.